ProductListFragment overrides lifecycle and navigation methods under opaque short names like l1 and w0 instead of the standard Fragment names. This makes the code hard to read and keeps it out of line with the rest of the fragments. It should use the conventional, readable Fragment API names.

Right now ProductListFragment overrides l1(Bundle), which calls super.l1 and then setLayoutId(R.layout.b6). In onBindingCreated it gets its parent through w0() and, when that parent is a GoodsListFragment, shares the view model with it. The same opaque names are being swapped for readable ones across the other BaseFragment subclasses. There, l1 becomes onCreate, w0 becomes getParentFragment, s1 becomes onDestroyView and c0 becomes getActivity. So I rename l1 to onCreate and w0 to getParentFragment here too.

The override only compiles if BaseFragment, or the Fragment class it extends, declares onCreate(Bundle) and getParentFragment(). That needs a look in the base class, since a stray l1 override elsewhere would stop being an override. The behaviour should not change. The layout id still gets set during creation, and the GoodsListFragment check and the shared view model path stay as they are. A test should confirm that the view model is shared when the fragment is hosted inside a GoodsListFragment.